The temperature repository has to cast the payload it gets back from the response wrapper, once to a list of temperature entities and once to a temperature data object. These unchecked casts hide type mismatches until runtime. The response type should carry its payload type so callers get typed data without casting.

Right now TemperatureRepositoryImpl takes response.getData() and casts it, to List<TemperatureEntity> for the daily records and to TemperatureDataEntity for the line and statistics data. That tells me getData() probably returns Object or a raw type. The response class is the real cause. Once it is generic over its payload, and the API service methods declare their return types with the concrete payload, the compiler checks the types and both casts can go. I prefer that to keeping the casts or adding @SuppressWarnings, which would only hide the warning and leave a wrong payload to fail at runtime.

Behaviour should not change. A null or empty list is still handled as "no records today", and a null data object is still treated as empty. Other callers of the response wrapper probably need their type parameters added too, which needs a look. Existing tests for the empty list and null object paths should still pass unchanged.